The repository can fetch a scope request from a partner and check whether its scope is supported, but the user has no way to answer it. Accepting a request should send the partner the data the user keeps under that request's scope, record the authorization, and keep the request as accepted once the reply succeeds. Today nothing is sent back, so partners such as a bank asking for contact details never get the data. A test should show that a fetched request can be answered with the stored values and that exactly one authorization results.

Right now `CivicRepository` can resolve a scope request, and `getAuthorization` saves or refreshes the authorization for a request's scope through `AuthorizationSaver`. Nothing builds a reply or sends it through the core, so a resolved request has nowhere to go. The core and the reply callback already exist: `ScopeReplyCallback` logs success or failure analytics and hands success back to a `ScopeRequestHandler`. The missing piece is a repository entry point that ties these together.

I'll add `saveScopeRequest`, built on `getAuthorization` so the authorization is saved first. After that it calls `getCivicCore().replyScopeRequest` with the reply payload and flat-maps into `ScopeRequestHandler`. Then it collapses to a completable and emits the original request, so callers get the request back only after the whole chain finishes. The payload comes from `dbHelper.getDataFieldsByScope` for the request's scope, with each `DataField` turned into a map of "identifier" to its key and "value" to its value. If the scope has no stored fields, the list is empty, and the core still gets a reply. I'm not adding any check for that case. Recording the accepted request needs the repository's `dbHelper`, so I'll expose a package-private static `acceptScopeRequest` that stores `Entity.ProofRecordFactory.create(scopeRequest)`. I expect the handler to call it on success, but I still need to check how that handler is wired. On failure, the callback drops the core's error object and passes on a fixed message, so callers can't tell failures apart.

The repository test should store a platform-scope email field, resolve a request, and confirm that no reply exists yet. After saving the request, the server's reply should contain the stored value, and exactly one authorization should be saved.